The device list adapter uses bare numbers in its status and failure handling. When BLE is disconnected during a status change it sends the handler message 99 with argument 66, and the MQTT power callback compares the failure code against 1 and 2. These magic numbers say nothing about their meaning and can quietly drift from the values the rest of the app uses. The adapter should use the project's shared named codes, with behaviour unchanged.

The adapter has two spots with bare numbers. When a device status toggle cannot go through BLE, the else branch calls HandlerUtil.sendMessage(99, 66, null, mHandler). The receiving handler has to know that 99 means "BLE disconnected" and 66 means "the set-device-status action". In the MQTT onFailed callback, code 1 is "MQTT not connected" and code 2 is "setting power failed", and the comment above it explains both. Both branches only log. The meaning lives only in comments and in the reader's memory, so a change to the codes elsewhere would not show up here.

I'll import the shared Constants class and switch to DEVICE_BLE_DISCONNECTED, SEND_DATA_ACTION_SET_DEVICE_STATUS, MQTT_NOT_CONNECT and MQTT_SEND_MESSAGE_FAILURE. I'm assuming those names already exist there with the values 99, 66, 1 and 2. I still need to open Constants and confirm each value matches exactly, because any mismatch would change which handler branch fires or which log line prints. I'm not adding local constants in the adapter, since the handler that receives the message and the MQTT layer that produces the codes should read from one source. Logic and log strings stay the same. A test can check that the disconnected path still posts what=99, arg=66, and that onFailed with codes 1 and 2 still picks the matching log message.